The platform request helpers in GeomUtil (the Wi‑Fi check, the mobile connection check, and opening the Wi‑Fi and general settings screens) catch an exception type, javax.microedition.a.b, whose name is unclear. They should catch the standard MIDP exception that platformRequest actually declares, so the code reads clearly and builds against the real API.

Right now isWifiConnected, the mobile connection check, and the two settings openers each call GLLib.application.platformRequest and catch javax.microedition.a.b. The Javadoc on isWifiConnected names that same unclear type. A failed request is meant to be reported as "not connected". The settings openers instead print the stack trace. The caught type should be the one platformRequest throws, which is javax.microedition.io.ConnectionNotFoundException in the MIDP API. I am replacing the type in all four catch clauses and in the comment. I am doing it this way rather than catching a broad Exception so that the fallback behavior stays narrow and still matches the checked exception the call declares.

The behavior stays the same. Each checker still starts with connected set to false and returns it when the exception is caught. The openers still only print the trace. Other files in the project probably refer to the same unclear type and need the same rename, so I want to search for them. A test should show three things. A request that throws ConnectionNotFoundException makes both connectivity checks return false. A successful request returns the platform's result. The settings openers do not propagate the exception.